The date caster still relies on the old date wrapper type and the old exception class. The rest of the engine is moving to a common set of base types. Because of that, date casting should accept and produce values in the shared types, and it should report failures the same way other engine components do.

Right now the caster picks a pattern. It uses ctx.pattern when that is not blank and otherwise keeps its default. It then wraps a java.util.Date in a DateValue, or takes an existing DateValue as it is, and formats it with the pattern and ctx.timeZone. Any other input throws a CdataException tagged "DateValueCast". Other parts of the project are being moved over. Functions are to extend BasicFunction and throw EngineException instead of ServiceException. This class is the last one still using DateValue and CdataException. The simplest fix is to swap in TimeAuth as the date wrapper and EngineException as the error. The branching and the message text stay exactly as they are, so callers see no change beyond the type.

TimeAuth needs a look to confirm it has a Date constructor and a format(pattern, timeZone) method that match DateValue. Callers that catch CdataException also need a look. A test should check three things. A Date formats correctly. A TimeAuth passes through. A non-date input throws EngineException with the same "DateValueCast" message.